On touch devices the menus cannot be used. Tapping a main-menu row, a confirm-dialog button or a pause-menu row during a stage does nothing. A tap should act like choosing that item with the keys, but only while that menu is actually taking input. Separately, a best score should be stored whenever the game leaves a scene, so it is still there after the player quits and restarts.

GameScreen already takes menu codes as a frame's key: 1000 plus a row for the main and pause menus, and 2000 or 2001 for the left and right dialog buttons. The canvas, though, has no touch handler, so nothing turns a touch into those codes. Whether a menu is taking input depends on many scene flags, including sceneId, quitDialog, returnedToMenu, showingSubmenu, flashing, customScreenActive and the panel and confirm flags, plus frame > 16 so the menu has finished sliding in. I don't want GameCanvas to know about all of those. I'll give GameScreen one instance method that reports which menu takes pointer codes. An open dialog takes priority over the main menu, and the pause menu applies in scenes 20 to 29. The canvas then only maps coordinates to codes. A touch while no menu is active, or outside the rows or buttons, must be ignored.

In switchScene I'll call Hud.saveBestScore first, so every scene change stores the score. GameCanvas also drops soundSetting, leaving sliderValue as the only sound gate. Tests should read the reported menu at each screen and check that saved progress and a best score come back after quitting and starting again.